The shotgun classes, both the pump-action one and the tube-fed one, carry block comments that narrate what each method does, such as client versus server roles, reload ticks and pellet spread. These restate the code, can fall out of step with it, and in one place describe a subclass's behaviour (Xm1014). They should go, and gameplay must not change.

In PumpActionShotGun, the class and the methods shotGunShoot and handleClientReload each have a short doc comment. RegularShotGun has the same pattern on the class and on preReload, reload, handleClientReload, preShellReload and ReloadingTask. The comments retell the logic: when a shell sound fires in the reload cycle, how many shells preShellReload schedules, and when a ReloadingTask ends. The base handleClientReload comment also mentions that Xm1014 adds a bolt charge from empty. That is a subclass detail placed on the parent, and it goes stale as soon as the subclass changes. Rewriting the comments would only move the drift problem elsewhere. The code itself is readable enough, for example the tick check against reloadStartDelay, reloadedCount, reloadLength and insertShellTick.

I am only deleting comments. Imports, fields, signatures and bodies stay untouched, so behaviour is identical. Other files in the same cleanup get the same treatment. Nothing new needs a test. Compiling cleanly, plus a quick in-game check that fire and shell-by-shell reloads behave as before, is enough.